The room-list request functions declare their result as ApiResult<RoomList2>. That type name says nothing about what the list holds, and it does not match the room-profile naming used nearby, such as the VIP room request's ApiResult<RoomProfile>. The functions should return a clearly named room-profile list type, and callers should get the same data as before.

Today myRoomRequest and myRoomCachedRequest both delegate to HttpRequester.get: myRoomRequest passes true for encrypt along with its cache flag, and myRoomCachedRequest passes its encrypt and flag arguments through. They are typed as ApiResult<RoomList2>, so the generic type alone decides what the response body is parsed into. I am renaming the element type to RoomProfileList across every request that deals in room lists. That covers the collect-room fetchers, the VIP room list fetcher, and these two. In the parsers the class appears in several places: the String and ResponseBody assignability checks, the casts, the TypeToken for response_data, and the newInstance fallback. Changing only the signatures would leave those parsers inconsistent.

I am choosing a clean rename over a typealias for RoomList2, so the old name does not stay around. That means every import and use site has to change, and the token subclasses probably need updating too, including CollectRoomTypeToken and VipRoomListTypeToken. RoomProfileList still needs a no-arg constructor for the newInstance fallback. A test should check that a response_data payload still deserializes into the list. It should also check that a missing response_data with status 0 yields an empty instance.